The PayService interface and the PayApi facade use parameter names that don't describe their arguments. Examples are `priv`, `BR`, `goodsName`, `topToken` and `pf`, and the names also differ between the two layers for the same positional values. The names should be consistent and descriptive so callers and implementers can tell what each argument means.

Today PayService declares `buyGoods(priv, ...)`, and `buyGoodsExtended` takes names like `goodsName`, `BR`, `goodsNumber` and `topToken`. A Javadoc note admits these don't match PayApi and are matched only by position. `buyGoodsWithToken` and `recharge` use `param/topToken/pf/accessToken` and `para/offerId/pf/accessToken`. PayApi, meanwhile, uses `priv/extra/loginPrompt` for both token and recharge calls, `app` for the PayItem, and `isCanChange` where the interface says `isDiamond`. The types and order already line up, so this is purely naming drift. No caller's behavior depends on it.

I'll pick one descriptive set and apply it to both files. That set is `para`, `payParam/item/zoneId/data`, `tokenUrl/extra/loginPrompt/data/tips`, `zoneId/saveValue/isCanChange/data/tips`, and `isDiamond`. Once the names agree, the apologetic Javadoc can go. I'm not changing signatures, types or order, so implementations of PayService still compile. Their parameter names would be worth aligning too, but that's optional. There's nothing behavioral to test beyond confirming the build, and that PayApi still forwards each argument in the same position to the service.